The room recommendation fragment drives its SmartRefreshLayout through short, cryptic calls and types such as bb, bg, tA, tB, the listener type c and the parameter type f. Nobody can read what the refresh and load-more handling does without cross-checking the library. The fragment should use SmartRefreshLayout's readable public API, consistent with the shared base fragment and the square comment screens. Behaviour stays the same: auto load-more on, pull-to-refresh and load-more both wired, first page replacing the list, later pages appending, and the no-more-data state following whether a page came back empty.

Right now RoomRecommendFragment enables auto load-more with refreshLayout.bb(true). It registers one anonymous object of type c whose onRefresh(f) calls refresh(mode) and whose a(f) calls loadMore(). When data arrives, page 1 goes through setNewData followed by tA(), and other pages go through addData followed by tB(). After that, bg is called with true for an empty page and false otherwise. The logic is fine, but the names say nothing. Imports of layout.a.f and layout.b.c make the file depend on opaque package paths.

In BaseMVPFragment the same calls line up as follows: bb with setEnableAutoLoadMore, bg with setNoMoreData, tA with finishRefresh and tB with finishLoadMore. So the mapping here is one-to-one. The combined listener c carries both an onRefresh and a load-more callback, so it matches OnRefreshLoadMoreListener, and f is the RefreshLayout interface. I'll keep a single setOnRefreshLoadMoreListener and not split it into two listeners as the base class does. That keeps the fragment's structure, including refresh(mode) reusing the last mode, and avoids overlapping with whatever the base class wires up.

Nothing about control flow should change. The page == 1 branch and the empty-list check stay as they are, and getArguments() is still dereferenced unguarded, which I'll leave alone. Other callers of the old names across the project still need a look so the whole codebase moves together. A test should pin down three things. Page 1 finishes the refresh and later pages finish load-more. An empty result sets no-more-data to true and a non-empty one resets it to false. Pull and load-more gestures reach refresh(mode) and loadMore().